When the insurer's reply to a cancellation or the second affected call can't be parsed as XML, the method throws a NullPointerException instead of answering. Callers should get the usual failure result back, so one malformed reply doesn't crash the caller.

In both methods, the DocumentException from parsing the reply is caught, its stack trace is printed, and execution continues. doc is still null at that point, so doc.getRootElement() throws a NullPointerException. A garbled or truncated response therefore ends as an unchecked exception rather than a status. The cleanest fix is to return from inside the catch block with the same failure marker these methods already use. In cancellation that means building an Insurances with setStatus(ret) and setPolicycode(jyNo) and adding it to inlist. In the second method that means adding ret, the "-1" marker, to inlist.

I could null-check doc after the try block instead. Returning straight from the catch keeps the failure path next to its cause and leaves the normal parsing code unchanged. I'm relying on ret still holding its initial failure value when parsing fails. That probably holds because ret is only reassigned while reading RetData, but I should check that nothing earlier overwrites it. A test should feed each method a non-XML reply and assert that it returns a single-element list carrying "-1", with jyNo as the policy code for cancellation, and that nothing is thrown.